The phone invite handler for family drives and its lookup of a drive's cloud id still call older helpers. Other code in the same area is moving to the project's shared JSON request body and database query helpers. This handler should match them, so that the invite request and the cloud-id lookup run through the same code paths as the rest of the sync layer.

The handler builds a `ContactEntry` from the phone number and turns it into a request body through `PhoneBodyFactory.create`, which returns a `JsonBody`. It then posts to the familydrive/{cloudId}/contributors/phone path. `findMidriveCloudId` reads the cloud id with `DriveQueries.from(...).where(...).getValue(...)`. Nearby classes such as the drive-viewed task and the delete action are moving to the current query builders and column names. This class should too, so there is one way to build JSON bodies and to read single drive columns. I plan to serialize the contact directly with `JsonBody.fromObject` and to type the local variable as `RequestBody`, because the rest of the request code probably only needs that interface.

For the lookup I switch to `DriveQueries.query(db)` with `queryLong` on `cloudIdColumn`. The method still returns a boxed `Long`. I need to check what `queryLong` returns when no row matches the `midriveId`, since callers may rely on getting null back. A test should pin down two things. The serialized body should match what the phone-specific factory produced. The lookup should return the stored cloud id for an existing drive and behave as callers expect for a missing one.